The error callback across presenters, views and observers is named `onError2`, which says nothing and sits awkwardly beside RxJava's own `onError`. Request values such as ad `position` are also passed to `KtParams` through `addHeader`, though they are request parameters. Both should read as what they are.

Right now `BaseContract.ErrorCallback`, `ViewContracts.BaseView`, `ObserverAdapter`, `DefaultErrorHandler`, and every presenter and base activity or fragment use `onError2(Throwable)`. `ObserverAdapter.onError` forwards to it. In `GameWebPresenter`, `observeLifecycle` and `loadMotivateVideoAd` build `KtParams` with `addHeader("position", ...)` to pick the ad slot. The name `onError2` is unclear, so I'm renaming it to `onFailure` throughout. I'm renaming rather than adding an alias, because a leftover override of the old name would quietly stop being called. Keeping the `@Override` annotations means the compiler flags any place I miss. I'm also switching `addHeader` to `addParam`, which assumes `KtParams` offers it. I still need to check that it places the values where the server reads them.

Every implementer and caller has to move in the same step. That includes anonymous `ObserverAdapter` subclasses that call `super`, like the ones in `LoginPresenter` and `GamePresenter`, and `DefaultErrorHandler.handleError`. The plain `GameWebPresenter.onFailure` stays empty. A test should check that an Rx error reaches `onFailure` through `ObserverAdapter`, and that the ad request carries `position` as a parameter.